When copying the bundled OCR training data from the app's assets fails partway, for example on a read or write error, the input and output streams are left open. Copying should release both streams whether it succeeds or fails, and still log success or the error as it does now. Separately, the grid recogniser should not create the native Tesseract engine until the screenshot has been cut into its cells.

The copy loop opens an asset InputStream and a FileOutputStream inside a try block and closes them only after the loop finishes. If assets.open, the FileOutputStream constructor, in.read or out.write throws an IOException, control jumps to the catch. The close calls are skipped and the streams are leaked. A finally block with null checks would fix it, but try-with-resources is shorter and closes both streams in reverse order, and still closes the input stream when opening the output stream fails after the input stream is already open. I move getAssets out of the resource list because it is not Closeable. The empty-bodied for loop stays as it is. The success log stays inside the try, and the catch keeps the same message. An exception thrown while closing now reaches that same catch.

In recognizeGrid, a TessBaseAPI is created at the very start, before the dp conversions and the bitmap cropping. Any failure in the cropping stage then leaves an engine object that was allocated for nothing. I construct it right before init, after every crop is cut, and add a comment saying so. Later teardown of the engine probably still needs a look. For tests, a failing asset (missing or throwing) should leave no open stream and should log the error. An existing file should still be skipped, and recognition should still return 16 lowercase characters.